The home party room screen no longer builds against the classes it depends on. Its presenter, the room view callbacks, the bottom bar, the mic adapter, the first-charge dialog and the gift-tip helper have all had methods renamed, and the base room fragment's mic-control refresh hook has a new name too. The screen still calls and overrides the old names. It needs to line up with those APIs again so the project compiles. Behavior must stay as it is: seat-taking rules, the PK result dialog, the dragon bar start/stop, the queue and blind-date dialogs and the gift tip before a mic change.

Today this fragment calls members that its collaborators no longer expose by those names. It calls showDialog on FirstChargeDialog2 and upMicro, refreshRoomInfo, startDragon and stopDragon on the presenter. On the bottom bar it calls updateQueuingMicState and setEnabledState, and it calls getAdapterType on the mic view's adapter. It uses GiftTipDialogHelper.get() with needShowTip and showTip. It also overrides onFreeSeatResult and refreshRoomLabels, which no longer match the view interface or the base class. The surrounding code is going through the same kind of renaming, for example UserInfoLauncher.start, HelloMessageDialog.Factory.newInstance, WishListPanelDialog.create and callback.onFailure. So the job here is to bring this one file into line, not to redesign anything.

I want a pure rename pass, mapping each old call to its new name with the same arguments and the same surrounding logic. I could add adapter methods under the old names in the collaborators instead, but that would leave two names for each operation, and the rest of the codebase is clearly moving to the new ones. The new names also read better at the call sites. onPkEnded is a better description of a callback whose body opens PKResultDialog with the current PK info than onFreeSeatResult was. getTypeName fits the string comparison against "null" and the room-mode type. The dragon entry point keeps its haveStartDragon branch: clearDragonBarRequest goes where stopDragon was, loadDragonBar(faceInfo) goes where startDragon was, and the subscribers stay the same.

Two spots need care. First, refreshRoomState will call sendDatingNext on the presenter. That name suggests something different from a plain room refresh, so I want to check in the presenter that it really is the method that now does what refreshRoomInfo did. If it isn't, refreshRoomState would start advancing dating rounds. Second, the overrides have to follow the renamed hooks exactly. If refreshMicControls doesn't match the base method, refreshBlindDateButton silently stops running after a mic-control refresh. The doc comment on refreshBlindDateButton mentions the hook by name, so it gets the new name too. A mismatch on onPkEnded would break the build, or, if a default exists, drop the PK result dialog. Keeping @Override on both lets the compiler catch either case.

The seat logic must not move. The owner always requests position -1. A non-owner takes seat 0 when findFreePositionNoOwner returns 0. Otherwise they go up only when freePosition is -1, and in every other case they stay off the mic. Only the presenter method name changes across those three calls. The same goes for onQuitResult. When the helper says no tip is needed, onMicChanged runs right away. Otherwise the tip dialog is shown with type 4 and a RoomEnterConfirmListener that carries position, account, invite flag and room info.

Elsewhere, the base fragment's datingTipShown becomes a @JvmField so Java subclasses like this one can reach it as a plain field. I should check whether this file reads it. The bottom bar calls in both places, the mic-state update and the queue dialog refresh, have to switch together. The first-charge event keeps hiding imageEmoji before the dialog opens with showSafely.

For verification, the first bar is that the module compiles. After that, tests or manual checks should confirm a few behaviors. An owner going on the mic requests position -1. A non-owner with seat 0 free gets seat 0, and stays down when the free position is neither 0 nor -1. A PK ending shows the result dialog. Refreshing mic controls also refreshes the blind-date button. The dragon entry stops a running game or starts one depending on haveStartDragon, without changing the flag.